In the market and used-goods (polovna-roba) tabs, opening a supercategory or category page should stay inside that tab. Switching to another tab and back should bring the same category page back, and not drop the user on the tab's home feed.

This route file builds a category destination from a NavBackStackEntry inside a NavScope. It resolves its view model through LocalViewModelStoreOwner, KoinComposeSupport and ScopeContext. Its click handler comes from app.text.input.TaggedHandler, which is a general handler, not one tied to a tab. I want a home-tab TaggedHandler in app.home. Its callback navigates the tab's own NavController to the category route it is given. CategoryRoutes then attaches the supercategory and category pages to a NavGraph named after the tab, so they are saved and restored with it. Keeping the page under the tab's graph is better than letting a shared handler push it somewhere global, because tab state then follows the tab.

Here I mostly repoint imports. TaggedHandler and ProductExtrasProvider move to app.home, KoinComposeSupport moves to app.koincompose, and CreationExtras comes straight from androidx.lifecycle.viewmodel. The sibling route files need the same updates, and one of them also takes ColorResources from app.home. Whether the other users of the old packages still compile needs a look.

The new handler's switch has only a default branch, so every type navigates. A test should open a category from the market tab, switch tabs, return, and find the page restored. Pressing Back should still reach the tab's home.